The loading spinner in the message and order screens can get stuck on screen. Each request in this class (the company, order and system message lists, and the order detail) opens a new progress dialog and stores it in a shared static field. The success and error handlers later dismiss whatever that field holds. If a second request starts before the first one answers, the first spinner is never closed and stays up over the screen. Each request should close exactly the dialog it opened, however requests overlap.

Today every request method in Business does the same thing. It builds a new CustomProgressDialog, assigns it to the static cpd_network, shows it through OtherUtils.checkProgressDialogShow, and then starts XUtil.Post with an anonymous MyCallBack. Inside onSuccess and onError the callback dismisses by reading cpd_network again. That read happens when the response arrives, not when the request was made. An existing comment in the first method already describes the result: the field always points at the newest dialog, so an older dialog that is still showing can no longer be dismissed through it.

The cause is a field read that happens too late. Suppose call A and call B overlap. A's dialog is shown, then B overwrites the field and shows its own. A's response then dismisses B's dialog, and B's response tries to dismiss that same dialog again. A's dialog is orphaned. Whether that second dismiss of B's dialog is harmless depends on how checkProgressDialogDismiss handles a dialog that is already gone, which still needs a look.

The fix I want is for each callback to hold a reference to its own dialog. I will create the dialog into a final local and assign the same object to cpd_network in one expression. The anonymous callbacks capture the local, which older Java needs to be final, and dismiss that. I keep assigning the static field because other code may read cpd_network, and I don't want to change that; I haven't checked whether anything does. The show calls can stay pointed at cpd_network. At that moment the field and the local are the same object, since nothing runs in between on the calling thread. The alternative of making the field non-static, or guarding it with a counter, would still share one slot between overlapping requests. That slot is exactly the problem, so a per-call local is the smallest correct change.

This has to be applied to all four methods: listcompanymsg, listordermsg, listsysmsg and orderdetail. Each has both an onSuccess and an onError dismiss, and I want the same pattern in every one so none is missed. The orderdetail error handler differs slightly because it does not send a handler message, but its dismiss changes the same way. None of the parsing or handler logic should change. In particular I will leave the comment about the orderdetail code comparison alone, since it describes separate behaviour.

Some edge cases remain. If the activity behind ct finishes before the response, the dismiss helper is probably what guards that case, and passing the local does not change it. A request whose callback never fires will still leave its dialog up. That was already true and is outside this change.

A test should start two of these requests back to back with a stubbed XUtil.Post that holds the callbacks. It should then complete them in both orders, first-started first and second-started first, and assert that each completion dismisses only the dialog its own call created. Once both complete, no dialog should still be showing. It should also check that the error path behaves the same way.